Our instrumented UI tests still build their Compose rule through the older `createEmptyComposeRule` entry point, which newer Compose test libraries deprecate in favour of the `v2` package. Move every test onto the current rule so they stay warning-free and keep working on upcoming library versions.

Today each test class imports `createEmptyComposeRule` from `androidx.compose.ui.test.junit4`. Helpers like `tap`, `clickDescribed`, `confirm` and `pressIcon` perform a click and then call `compose.settle()`. I believe `settle()` is our own helper, written for the old rule type, but I still need to check where it is defined and what it does. The `v2` factory probably schedules coroutines differently, so that work started by a click does not run until the test waits. That makes the wait after each interaction matter more than before.

I will switch every import to `androidx.compose.ui.test.junit4.v2.createEmptyComposeRule` and replace `settle()` with the rule's own `waitForIdle()`. That call comes with the rule, so the tests no longer depend on a custom helper that may not fit the new type. Once nothing calls `settle()`, its definition can probably go, but I need to confirm no other file still uses it. The sensitive spots are assertions made right after an interaction, such as the long-click in `SessionJobsTest` followed by the "Apagada" state check. The existing suites should pin this down by passing unchanged.